When the splash screen waits for a deep-link code or a login and neither arrives before the timeout, it should report that there is no session. Today the delayed check cannot reach the splash's timeout, stored code or event stream, and it emits a contact-form "empty message" event instead.

DelayedNotifier keeps its timeout in timeoutMillis, the deep-link code in deepLinkCode, and its outcome in noSessionEvent. The code starts as "" and becomes null when there is none. The Kotlin extension notifyAfterDelay reads delayMillis, message and events, so the class needs matching accessors. I am adding read-only getters that return those existing fields. I prefer this to making the fields public or renaming them, because the fields stay encapsulated and the extension's names stay readable. The extension also needs to send NoSessionState.INSTANCE, since a ContactFormViewModel event has no place here.

The events getter uses an unchecked cast to MutableLiveData<Object>. I still need to confirm that the send call the extension makes resolves against that type. Null and "" both count as empty, so the event fires in either case. A test should confirm that both produce NoSessionState.INSTANCE after the delay, and that a non-empty code produces no event.